The statement job has no test for what happens after statements are collected and the user taps 下一步 on the second statement list screen. That screen asks how to continue, and choosing 整理匹配 should open the original-documents list so the user can sort the paperwork, with the document type set for statements. Nothing today pins that hand-off, so a broken dialog, a wrong target screen or a wrong document type could go unnoticed. I want a test covering this path, in line with the similar coverage being added for the invoice and receipt jobs.

The statement tests already cover collecting a statement and listing it again on StatementListActivity. They never exercise StatementList2Activity's 下一步 button, which pops up a choice dialog. The branch I care about is 整理匹配. It should start OriginalSingleList2Activity with a DOC_TYPE extra of "HD". I'm adding the same kind of test for invoices (J70) and receipts (J72), where the branch checked is 继续验取. For statements (J71) the interesting branch is the sort choice, because that is where the type code is chosen.

The test drives the real path with no shortcuts. First it starts the list with SZ_TYPE "S" and taps tvAdd. Screens.next confirms the collector, StatementCollectActivity, was requested. Then it feeds back an OK result that carries a bare YhdzdModel under YHDZD_MODEL, so the list has something to go on from. An empty model is probably enough for the list to accept it, but that needs confirming when it runs. I could seed the list state directly, but going through receiveResult keeps the test honest about how items really arrive. Next it taps xyb, takes the dialog from ShadowDialog.getLatestDialog, picks rbGoZl and taps confirmTv. I use the dialog's own views rather than calling activity methods, since the radio-then-confirm sequence is the behaviour under test.

The test should pin two things: the next started activity is OriginalSingleList2Activity, and its DOC_TYPE is "HD". The imports needed are Dialog, ShadowDialog and OriginalSingleList2Activity. One edge case is whether the list refuses 下一步 when it is empty. That is why an item has to be received first. I am not asserting the refusal here.